On boot or after an app update, the boot receiver reads the autostart and background settings by casting its way through the settings store's internal state holder. That ties it to how the store keeps its value, and it breaks whenever the store or the settings type is renamed or reshaped. The receiver should read the current settings plainly and keep starting the engine only when both autostart and run-in-background are on.

Today BootReceiver.onReceive handles ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. It reaches into `app.getSettingsStore().settings`, casts that to ObservableValue and the value to AppSettings, then checks `s.autostart && s.runInBackground` before calling startEngine. The settings type is being consolidated into `Settings` elsewhere, and the store now seems to keep its state in an untyped slot (`second` in NotificationHub). That means this double cast no longer matches anything. Fixing the casts in place would just repeat the coupling, so I'd rather ask the app for its current settings through a typed accessor, `getCurrentSettings()`. Once that exists on FsPhoneApp, the receiver imports only `Settings` from the unnamed package.

The condition itself stays the same: both flags must be true, and only the two intent actions trigger it. I still need to check that `getCurrentSettings()` returns the already-loaded state, not the config file read again. I also need to check that the value is available this early after boot. A test should cover boot with both flags on (the engine starts), with either flag off (no start), and with an unrelated action.